On phones with more than two cameras, tapping the shutter on a third camera (id 2 or higher) focuses but never takes the picture, so capture silently hangs. Every camera should take the photo after focusing. The camera screen should also free its tone player when it closes.

In NewCameraActivity, autoFocusCallback compares cameraId with Camera.CameraInfo.CAMERA_FACING_FRONT and then CAMERA_FACING_BACK. Those constants are facing values, not ids, so any other id matches neither branch. For such an id neither setFocusFrame nor mPreview.takePicture runs, and the shot never happens. Both branches do exactly the same thing, so I can turn the back-camera test into a plain else. That way every id reaches takePicture. Looking up the facing through getCameraInfo, as CameraPreview.setCameraParameter now does to pick its sizes, would add nothing here, because both facings behave the same. I am also updating the doc comment to say every camera behaves the same whatever its id.

onDestroy closes the preview but probably leaves the tone generator held. I will release tone after closeCamera, guarded by a null check in case it was never created. A test should set up a third back-facing camera, shoot, and check that the saved photo has the scene's colour.